Several custom views read their XML attributes through a hand-kept holder of styleable arrays, not the generated resource class. These arrays can drift from the attrs declarations, so a view may read the wrong attribute. Attribute reading should follow the declared styleables directly.

TitleBar currently calls obtainStyledAttributes with StyleAttrs.Styleable.TitleBarAttribute. It then reads values by numeric index, and a comment says those indexes must match positions in that array. StatusBarView, HeaderRouteInputView, OilCardPromptView, CustomerRecyclerView and GroupTextView rely on the same holder under Styleable, Attrs and styleable. A separate copy of each int array can fall out of step with the declare-styleable blocks, and nothing warns when it does. Switching every call site to R.styleable.* ties the reads to the compiler-generated arrays and lets me drop the unnamed.StyleAttrs import. CustomerRecyclerView has no R import yet, so it needs one.

The numeric index reads stay as they are. Positions in R.styleable follow the generated order, which may not match the hand-written order. I still need to check each index against the attrs XML, TitleBar most of all, and update the comments that still name StyleAttrs. A test should inflate each view from XML with known attribute values and assert the resulting text, drawables and visibility.